The database helpers and a few activities and receivers carry clutter that makes them harder to read and maintain: a constructor that assigns a field to itself, a hard-coded database version, needless boxing and string conversions, and magic numbers. The code should be tidied with no change in behaviour, and stored data must stay readable.

Right now the PlayHanSong constructor passes a literal 1 as the database version and then assigns TABLE_CONTACTS to itself, which does nothing. The insert path wraps getAlbumId() and getDuration() in Long.valueOf before putting them into ContentValues. The update path builds its WHERE clause with String.valueOf(id + 1) even though string concatenation already converts the number. I want the constructor to use the class's version constant so the version is set in one place. That only works if the constant is declared and still equals 1, otherwise onUpgrade would fire on existing installs. The self-assignment can simply go. For the WHERE clause I must keep (id + 1) in parentheses, since without them the concatenation would produce "...=" followed by id and then "1". That would target the wrong row.

The boxing is the part I need to check. If the getters return long, dropping Long.valueOf picks the same put overload and nothing changes. If they return a String, put stores text instead, and I am relying on the INTEGER column's affinity to convert numeric text. A test should insert a contact and read its album id and duration back, confirm that update still changes row id + 1, and confirm that the database version has not changed.